The app list panel is wired to the generic refresh-list view model. It pulls that model from the Koin scope and renders its feed list, so the screen meant to show installed apps shows feed content. Its pull-to-refresh spinner and refresh action also track the wrong state. The panel should be driven by the app list's own view model: refreshing should reload the apps, the indicator should follow that model's refreshing flag, and the body should list installed apps. The search bar in the same file should also move off the search-package focus effect and bar content onto the shared feed UI equivalents.

Today the app list branch in ComposeUtils resolves a ViewModel through ac.e_2.b0 with RefreshListViewModel.class and casts the result to that type. It then hands the model to four places: TriggerEffect, the t0.g_2.a pull-refresh container (via refreshing.getValue() and a FunctionReferenceLambda naming RefreshListViewModel.refresh), RefreshIndicatorLambda, and ListContentLambda. ListContentLambda currently calls FeedListKt.FeedList. That is why the app list panel behaves like a feed: the wrong model is requested, and the body renders that model's feed.

The cleanest fix is to request AppListViewModel from the same b0 call and cast to it. That keeps the owner, the null qualifier, the Koin scope and the extras lookup unchanged, so only the class token differs. AppListViewModel exposes its flag as isRefreshing rather than refreshing, so the getValue() read changes too. The FunctionReferenceLambda has to name AppListViewModel.class while keeping "refresh" and "refresh()V". This relies on AppListViewModel having a no-argument void refresh. That needs a look before I rely on it, because a mismatched descriptor would only fail when the reference is invoked. Adapting RefreshListViewModel to wrap app data would be a worse choice: it is still used for real feed lists elsewhere, probably.

Several callees must change with this. RefreshIndicatorLambda needs to take AppListViewModel and read isRefreshing. ListContentLambda needs the new model type, and its body becomes a lazy column of per-app rows built by ImageLoader kind 5. I want to keep the ListContentLambda constructor arity identical, still accepting preferences and onAction even if it stops storing them, so the call site here does not shift. TriggerEffect also receives the view model, and its parameter type still needs checking; it may need the same retyping. The paired composer.r(false) calls must stay matched with the two W calls above. I am not adding or removing groups, so that balance is preserved.

In the search bar section, the remembered effect is currently a FocusRequestEffect built once with the focusRequester. The top-bar content is a SearchBarLambda taking focusRequester, textStyle, query, onSearch, fieldValue, text and onBack. I am switching these to PagerRefreshJob and ScaffoldContent from app.feed.ui and passing exactly the same arguments. The remember-once pattern against the empty marker stays, and the result is still cast to ka.e_2. So PagerRefreshJob must implement that interface and accept (focusRequester, null), and ScaffoldContent must have the seven-argument constructor. Both are worth confirming.

A test should pin down several things. A pull gesture on the app list must invoke AppListViewModel.refresh. The indicator must reflect isRefreshing as it toggles. The list must show one row per installed app rather than feed items. The ViewModel resolved from the Koin scope must be the AppListViewModel instance. For search, focus should be requested once on first composition and not re-requested on recomposition. The bar should still route query changes, submit and back to the same callbacks.